The point-read audio playback service has fallen out of step with the shared code it depends on. The session-state holder, the remote binder interface and the common API response type have all been reshaped elsewhere, and this service still refers to the old shapes, so it no longer builds. Bring the service in line so it compiles and behaves as before. Playback speed, unit navigation, the pay-gate check, the sentence-mode request and the submit-success handling should be unchanged. Separately, a finished download should be recorded in the same cached-resources flag the service itself reads.

The service keeps almost all of its playback state in static fields on AudioSessionState. It exposes a PointReadAudioPlayService2.Stub binder, and it posts self-study results through RequestDispatcher. Several of those references now point at names the rest of the project no longer uses. The binder override is still called moveToUnit, the submit callback still casts to SelfStudyApiResponseData, and the session fields are read under their earlier names. The fix is mostly mechanical, but each rename has to land on the field that carries the same meaning, not just the one with the closest name.

On the binder, the interface method the stub must implement is now playSegment, with the same four int parameters. I rename only the override. It keeps delegating to the private moveToUnit(deltaIndex, count, flag, lastPlayIndex), because that name is internal and every other caller in this class uses it. For the submit callback, the response type is now CommonResponseData. The other callers I'm updating in parallel, such as BookDownloader and the recite preview activity, check success with getErrorMessage() being empty and getResultCode() == -1. I use the same test here, so an empty message with result code -1 still decides whether the error-list preference is cleared.

The state-field renames are the part that needs care. Every setTempo call passes the speed value from the session state, and that value now lives under maxCount. So all five setTempo sites read AudioSessionState.maxCount. They are the toggle path, the resume path and the three "advance tempOffset and play next voice" branches in the completion handling. The count that used to be called maxCount, which is filled from getTotal_index() when unit data arrives and reset to 0 when moving units, is now playedCount. Mixing these two up would either feed a page total into the tempo or clobber the speed on every unit load. I'll look at the state class once more to confirm that maxCount really is what the speed setting writes now. The pay-gate check in moveToUnit now bounds-checks and indexes sentencePaths instead of pageIds. The comparison is unchanged: an index of at least 0 and below size(), with the entry equal to "pay". The sentence-mode request for playMode 2 now takes resultMap instead of unitDetailList. Both of these are probably straight renames in the state holder, and I'll confirm the types line up.

One reference is more than a rename. onDownloadFinished writes AudioSessionState.resourcesCached. But everywhere else in this file the flag is the service's own resourcesCached field: it is reset to false before requesting data and set from PointUnitDao.isDownloadComplete on load. Writing the static field meant a completed download never reached the flag the service actually reads. I switch it to the instance field so the three writes agree. I won't recreate a static field just to keep the old write compiling.

I'm leaving the rest alone. That includes the tempOffset bookkeeping, the voiceInfoList reset, the broadcasts and the DataLoadState transitions. Anything that still uses AudioSessionState elsewhere in the class needs a scan against the current holder, in case a field I haven't touched was also renamed.

Tests should pin down a few things. A call to playSegment through the binder should reach moveToUnit with the arguments in the same order. Each setTempo path should receive the configured speed value, not a page count. playedCount should equal the unit's total index after loading and 0 after a unit move. Moving onto a "pay" entry should broadcast NeedPay, and moving past the list's end should not. A submit response with an empty message and result code -1 should clear the stored error list. After onDownloadFinished, the service's own resourcesCached should be true.